The web view screen relies on bare numbers in its code: an SDK level of 24 in the version check, and the raw values 8 and 0 when the progress bar is shown or hidden. A reader has to remember what each number means, and mistakes slip by easily. The screen should read plainly in terms of the Android release and the named visibility states. This fits a wider cleanup of the same kind across the app. Behaviour must stay exactly as it is.

In WebviewActivity the code shows the progress bar, then branches on Build.VERSION.SDK_INT >= 24. In either branch it installs a WebViewClient whose onPageStarted calls setVisibility(0) and whose onPageFinished calls setVisibility(8). Those numbers are the platform values for VISIBLE and GONE, and 24 is Android N. The setup code before the branch already uses View.VISIBLE, so the file is not even consistent with itself. I want to replace each literal with its named constant: Build.VERSION_CODES.N for the check, View.VISIBLE for 0, and View.GONE for 8. The constants are compile-time values equal to the literals, so the comparison stays >= and the compiled result does not change. I am choosing named constants over rewriting or merging the two almost identical branches because that would be a separate change with its own risk. For the same reason I leave the Intrinsics.checkNotNull calls alone.

I have to be careful that 8 becomes GONE and not INVISIBLE. INVISIBLE is 4 and keeps the bar's space in the layout. The same cleanup goes on in other files: SDK checks in MediaPlayerService, visibility and LinearLayoutManager.VERTICAL in SearchActivity and ShowAllActivity, and Request.Method.GET in SplashActivity, which needs a new import. There is no behaviour to test beyond a check that the progress bar still appears when a page starts loading and disappears when it finishes, on both sides of the version check.